Saving a task without touching its recipients wipes out the recipient codes already stored for it, so people drop off tasks silently. Task lists and the task cache should carry each task's recipient codes as loaded. Separately, mailing a contact from a task puts the wrong text in the mail's subject instead of the ticket subject.

The `TaskItem` constructor sets `recipientCodes = nz(data.taskRecipientCodes)`. When a save leaves recipients alone, those codes arrive as null and become an empty string, so the saved item has lost who the task was addressed to. I want null to mean "unchanged": fall back to the codes on the loaded task, joined with commas. An empty string still means the user cleared them on purpose. Treating null and empty the same, as `nz` does now, would stop a user from removing every recipient.

The loaded items also need the codes. Both query paths in `TaskModule` (the print collection and the list that reads `sortKey` from column 46) and `TaskDataCache` build `TaskItem`s without them. All three should read column 47 with `getStringNoNull`. I still need to confirm that each of those queries really selects the codes as column 47. In the mail action, `sendMail` gets `ticketSubject` as its first argument and `contact.getSubject()` as the subject. The ticket subject belongs in the subject slot, with null first. Tests should check that saving with null codes keeps the stored codes and saving with empty codes clears them.